The line-type panel gets the dash style wrong in several cases. With the width wheel hidden, picking a style in the second row applies a style one step off from the one shown. A selection in the third row is treated as "nothing selected": the computed style falls back to the default, the saved index becomes 1, and a later restore replaces the third-row choice. Setting a first-row style from code also touches the third row with an out-of-range index. Every row should map to the style the user actually sees and chose.

The panel has three selection rows: lineType1, lineType2 and lineType3. Right now they are handled inconsistently. In the click handler, a second-row pick with the width wheel hidden calls setStyle with the selection plus 7. But the numbering comment further down, in the API-style computation, says row 2 adds 5 in mode 8 and 6 otherwise. So the handler is one step off from the rest of the panel. I'll change that offset to 6 and fix the handler comment to match. The 5 used with the width wheel visible stays as it is.

The "nothing selected" checks only look at rows 1 and 2. The API-style computation sets apiStyle to 0 whenever both are -1, even when row 3 holds a selection, so that branch wins over any later handling of row 3. syncLineTypeSelection has the same flaw twice. With colour 0, it saves savedLineTypeIndex as 1 when only row 3 is selected. With a non-zero colour, it calls setLineTypeIndex(savedLineTypeIndex) even though row 3 still holds a choice, which overwrites it. I'll add the lineType3 test to all three conditions and update the doc comment to say "every row is empty". The branch after the widened empty check probably already maps row 3, but I still need to look at that path once row-3-only selections start reaching it.

Row selection from a style value has a control-flow bug. The first-row test is a plain if, and the next test is a separate if rather than an else-if. So a style from 0 to 4 selects row 1 and then also falls into the trailing "13 > style" branch, which calls lineType3.setSelection(style - 10) with a negative index. Making the second test an else-if restores a single chain: 0–4 go to row 1, 5–9 to row 2, and below 13 to row 3. I'm not renumbering the ranges themselves. The fix is only about exclusivity.

Tests should pin these down. With the width wheel hidden, a second-row selection of index i should produce style i+6. With it visible, it should still produce i+5. Calling the style-to-row setter with a first-row value should select only row 1 and leave row 3 untouched. A row-3-only selection should no longer give apiStyle 0. Sync with colour 0 should save an index other than 1 when only row 3 is selected. Sync with a non-zero colour should leave a row-3 selection in place.